The accessibility node builder has several interchangeable names for the same operations. Checked state alone can be set through setChecked, checked, setCheckedAction or checkedState. Callers mix these freely, which makes the code harder to read and review. The aim is one name for each behaviour and every caller using it, with no change to what TalkBack announces.

AccessibilityNodeBuilder offers several default methods that only forward to the same underlying call. checkedState, checked, setCheckedAction and setChecked all return withLabel(checkedProvider). description, setDescriptionProvider, replaceDesc and setClickAction all go to withBackground. asHeading and markAsHeading both call clearText. setClickHint and action both return build(). The duplication adds nothing, so I am keeping one name per behaviour and deleting the aliases. That is checkedState, description and asHeading. For the button role I am pointing callers at the existing asButton rather than setClickHint or action. Its body needs a look to confirm it does what setClickHint did; if it does not, the EditDeviceAdapter row's spoken role could change.

In this activity the switch row and the doubleTap and longPress radio options call setChecked. They move to checkedState with the same lambdas, so the announced state is unchanged. Every other caller, in both Kotlin and Java, has to switch over too, or the build breaks once the aliases are gone. A compile across all modules is the main check. Beyond that, a test should confirm that a delegated node still reports itself as checkable with the provider's current value.